In ExpandAnimationTask.onProgressUpdate, the per-step panel offset is computed in a local variable named just `i`. That makes the step arithmetic hard to follow. The variable should have a descriptive name so the code reads clearly. The animation's behaviour must stay exactly the same.

onProgressUpdate takes three values: the total height, the signed step, and the step count. It subtracts the absolute step times the count from the height. If the remainder is still positive, it moves by the full step. Otherwise it moves only by what is left, keeping the sign of the step. The result goes to WeShopDetailPageView.offsetPanel. The commented example covers height 100 with step 15: six moves of 15, then a final move of 10. The problem is only that all of this runs through a variable called `i`, which reads like a loop index and not a distance.

I'm renaming it to `offset`, since that is what gets passed to offsetPanel. I'm keeping the branches and expressions exactly as they are so behaviour can't change. That includes the negative-step case and the zero remainder, which yields a full-step move. Related tidying elsewhere, such as replacing the literal 11 with a version constant in the click listener, is separate. A test should check that the moves add up to the full height for both positive and negative steps.